Widget and view code decides between dark and light colour palettes by calling `b_2.f().isDarkMode()`. That accessor name says nothing about what it returns, so readers can't tell it yields the preferences object. The lookup should read clearly at every call site, with behaviour unchanged.

Right now `DateWidgetView.getPossibleColorList` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to choose between its dark and light colour arrays. Many other views use the same pattern through the fully qualified name: the clock views, calendar widgets, RAM widgets, the app-search views, and `HoverHighlightView`. The class and method names are opaque. The only hint that `f()` returns preferences is the `isDarkMode()` call that follows it. I'm renaming the class to `AppLocator` and the accessor to `prefs()` so each call site states what it reads.

A rename is better than adding a wrapper next to the old names. Keeping both would leave two ways to reach the same object. Each call keeps the same `isDarkMode()` check on the same branch, so the palettes don't change. I still need to update the class itself and any other callers outside these views, or the build breaks. Nothing new needs a test. An existing palette test, or a quick check of dark and light mode, should give the same lists as before.